The dialog handling in InitApp goes through a crowd of numbered close listeners: CloseDialogListener1 through 7, and one DismissDialog3bListener that sits beside DismissDialog3Listener. Every dialog's "否" button should simply close the current dialog, and two dialogs share the same dismiss behaviour. Yet each dialog carries its own near-copy. That makes the code hard to read and easy to get wrong when one copy drifts from the rest. The dialogs should keep behaving exactly as they do now from the user's point of view, with each shared behaviour defined once.

In InitApp, each case of the dialog switch builds an AlertDialogBuilder. It sets a negative button with a case-specific listener and a positive "否" button. For the positive button, every case instantiates a different numbered class: CloseDialogListener4, 5, 6, 7, 1, 2 and 3, each constructed with `this`. Judging by how they are used, they probably all do the same thing, which is to close the current dialog. The lacksd_dialog case also uses DismissDialog3bListener, while a later case uses DismissDialog3Listener for its negative button. That suggests the "b" variant is another copy of the same behaviour.

My plan is to point every "否" button at a single CloseDialogListener and to use DismissDialog3Listener in the lacksd_dialog case as well. I could keep the numbered classes and just tidy their bodies, but the point is that they are indistinguishable. Keeping seven names invites someone to change one and not the others. One listener also fits the calling pattern here: each is constructed only with the activity, so any state it needs probably comes from the activity, such as currentDialog, not from per-case arguments.

Before I fold them together, I still need to check each numbered listener's body and DismissDialog3bListener against its replacement. If any one of them clears extra state or calls something different, collapsing it would change behaviour. That state could be the userStore user id, which some cases already clear inline, or a finish versus a dismiss. I also have to create or confirm the single CloseDialogListener class and delete the now-unused numbered classes and the "b" variant. Then I should search the project for other references to them.

For testing, each dialog case should still show the same layout and title. Pressing "否" should close the dialog without side effects beyond what it had before. The lacksd_dialog negative button should behave the same as the other DismissDialog3Listener case. The usererror case deserves a specific check: its title is formatted from userStore.getUserId() before the id is cleared, and that ordering should stay unaffected.